The app's update check always calls the server address built into the app. There is no way to point it at a different server, such as a test backend, without rebuilding. The update check should follow a configured server address and fall back to the built-in one when none is set.

Right now `AppUpdateChecker` builds `UPDATE_API_URL` once, as a static final string that joins `ApiConstants.BASE_URL` with the release-list path. `BASE_URL` is a compile-time constant, so that string is effectively frozen. An override supplied at runtime could never reach it. I am adding `ApiConstants.baseUrl()`, which reads the `hzsound.base_url` system property and falls back to `BASE_URL`. Caching its result in a static field would only move the problem, because the field would capture whatever value existed when the class loaded. So I keep just the path as a constant, `UPDATE_API_PATH`, and resolve the base each time a request is built. The same switch is needed everywhere else that uses `BASE_URL` directly or hardcodes the address, including the anniversary, usage, batch, membership and token-refresh clients. `MY_CODE_URL` in `ApiConstants` is still built from `BASE_URL`, so its callers probably need a look too.

There is one edge case. `HttpUrl.parse` returns null for a malformed override, and this checker calls `newBuilder()` on the result without checking it, whereas some other clients do check for null. A test should set the property and assert that the update request goes to that base with the same `appId` and uppercased `market` parameters. It should also clear the property and assert that the request goes to the default base.